GalleryUtils has turned into a catch-all for product-shape questions, such as PC mode, home vision and foldables, and for feature checks like whether the new video editor is supported. Callers like VideoPlugin should get these answers from focused utilities grouped by concern. That makes each question easier to find, keeps GalleryUtils smaller, and lets related checks evolve together.

VideoPlugin asks GalleryUtils two unrelated things. It calls isPCMode(mContext) to decide whether the clip row gets the fixed 125 dp height. It calls isSupportNewVideoEditor() to decide whether to show the editor guide dialog through VideoStoryUtils and return early. Other classes make the same kind of calls: isTahittFoldable, isHomeVision, the tablet nav-bar checks and the chip-type check. The plan is to group them by concern: ProductShape for device form, VideoEditorUtils for editor support, and ChipUtils for chip capability, all in com.huawei.util. In this file that means adding imports for ProductShape and VideoEditorUtils, then calling ProductShape.isPcMode and VideoEditorUtils.isSupportNewVideoEditor.

GalleryUtils stays imported here because this file probably still uses other helpers from it; that needs a look. I am not leaving forwarding wrappers in GalleryUtils, because every caller should move. Anything still calling the old names will break the build, so I need to check the callers project-wide. Tests should pin down that the PC-mode layout and the editor guide gating behave exactly as before.